Item classes pass bare integer type codes (3, 4, 5, 6) to the BaseItem constructor, and comments have to explain what each number means. These codes should come from one named, shared source so they cannot drift from the level map's item indices.

Right now ItemChainThunder calls super with the literal 6, and a comment says type code 6 marks chain thunder. ItemBomb uses 3, ItemClock 4 and ItemCoin 5 in the same way, and each relies on a comment or on memory to explain it. These numbers probably match the item indices the level map uses when it places items. Nothing ties the two together, though, so renumbering one side would break the other without any error. I want named constants in LevelMap, for example ITEM_CHAIN_THUNDER_INDEX, so that LevelMap stays the single source for these codes. I prefer this to per-class constants, which would still duplicate the map's numbering.

The values must stay exactly the same, or item identity changes. A test should pin that each item's type code equals its LevelMap constant and that the constants keep their current numbers. The comments that restate the number (for example "Type code 4." in ItemClock) go stale and should go. I still need to check other places that compare type codes as literals.